The engine reorganisation moved `AnimatedSprite` into `krk.game.scene` and renamed a batch of entity and sprite members. The HUD's boss bar is now `app.hud.BossHealthBar`, which exposes `setProgress`. `ShieldBoss` still uses the old package, the old `HealthBar` type and the old member names, so the enemy package no longer builds. Please bring `ShieldBoss` in line with the current API the way the other bosses were, without changing how it behaves. Callers of `setShield` will need to pass a `BossHealthBar`. Until this is done, no level that uses this boss can build or run.

Today `ShieldBoss` imports `AnimatedSprite` from `krk.game.engine` and keeps its shield display as a `game.level.HealthBar`. In the constructor it calls `addSprite`, `setFps` and `setAnimationListener`, and it sets `hitboxScale` and `moving`. `faceTarget` measures against `getBodyY()`. The movement code in `update` uses `setHorizontalSpeed` and `setVerticalSpeed`. `showShield` and `setShield` push the health ratio through `HealthBar.setValue`. None of these names exist any more under the reorganised engine and HUD, so the class is simply out of date. The behaviour itself is fine.

`KnightBoss`, `RobotEnemy` and `SoulHarvesterBoss` have already been moved over with the same mapping. I'll apply it here too. The sprite is installed with `setDisplay`, its frame rate is set with `setFrameRate`, and its listener is attached with `setListener`. `hitboxScale` becomes `bounciness`, `moving` becomes `noGravity`, and `getBodyY` becomes `getBaseY`. The horizontal and vertical speed setters become `setVelocityX` and `setVelocityY`. Following the siblings exactly matters more than picking my own names. Several of these pairs don't read as obvious synonyms, and a one-off choice here would make the enemies drift apart. What those fields actually mean is defined in `Penguin` and the engine, and that probably deserves its own look. It isn't a reason to diverge here. I could keep a local adapter or wrapper that preserves the old names, but that would hide the migration rather than finish it.

The shield bar is the one piece specific to this class. I'll change the field type and the `setShield` parameter to `BossHealthBar`, and use `setProgress` where `setValue` was. The show-for-three-seconds logic stays as it is: `showShield` sets the progress to `healthRatio()`, sets `shieldVisibleTimer` to 3 and makes the bar visible, and `setShield` starts it hidden. The 0.95 health threshold, the facing logic, and the move-up-below-target, move-down-otherwise rule all stay unchanged. Only the calls they make are renamed.

Because `setShield` now takes a different type, whoever builds this boss and hands it the bar has to construct or pass a `BossHealthBar` instead. That level-side code still needs a look, along with anything else that still references the old `HealthBar`. It is also worth checking that `BossHealthBar` has the `setVisible` the class relies on. I should grep for stragglers of the old names in the rest of the enemy package as well.

A test should pin down that `setShield` leaves the bar hidden with progress equal to `healthRatio()`. It should also check that taking damage makes the bar visible and that it hides again once the three-second timer runs out. A third check is that above 95% health the boss does not move, and below it the X velocity follows `facingRight` at `speed` and the Y velocity follows the target's relative height.